The app reaches the storage layer through several names that mean the same thing: per-class preferences are fetched with both `Prefs.forClass` and `Prefs.getPrefs`, and stored objects are read with both `get` and `getObject`, backed by different storage helpers. The code should use one consistent storage API everywhere, including the tests, without changing any stored keys, defaults or behaviour.

In this utility class, the versioned cache helper reads a stored object under `key + "_" + version` through `Prefs.getInstance().get` with a `StorageMode.Factory` backend. The last-update helpers and `onLoggedIn` open the owner class's preferences through `Prefs.forClass`. Elsewhere, `Session`, `CurrencyListAdapter` and the tests use the same `get`/`StorageMode` pair, `Prefs.forClass` or `Prefs.getPrefs`. `NetworkingTest` already calls `getObject`, but with a `Session.CacheKeys` key. So one operation has several spellings. I want every caller on `Prefs.getPreferences(owner)` for per-class preferences and `Prefs.getInstance().getObject(key, SerializableFileStorage.create())` for stored objects. The other spellings are what goes away, so keeping them as aliases would only prolong the confusion.

The semantics must not drift. `get` documents null when nothing is stored, and `Session.getInstance` and the currency adapter build on that null. I need to confirm that `getObject` with the file-backed storage returns null for a missing key. I also need to check that it reads what `put` wrote through the previous backend, so existing saved currencies and sessions survive. The keys, the -1 default of `getLastUpdate` and the false default for "push" stay exactly as they are. The tests have to move to the same calls. They should show that an object put under a key comes back from `getObject`, that nothing stored yields null, and that the device id and plan round-trip through the per-class preferences.